On the DYN_SLT_CON fault screen, one zero bit lists "Field supply voltage too low." as its cause. That is the same text another bit already shows, so when both bits are '0' it appears twice under two cause numbers. This bit should show its own cause: the field current controller deviation.

DYN_SLT_CON builds one TextView per zero bit of the hex digits, numbering them "Cause N". The block near line 66 sets "Field supply voltage too low." A comment further down notes that this repeats bit 1's message, so when both bits are '0' the same text appears twice under two different cause numbers. That is a copy-paste error in the text, not in the bit test, so I leave the condition and numbering alone. I only replace the text with "Field current controller deviation detected (failure field rheostat, failure PWM, measured signals via interface B)." The explanatory comment becomes obsolete, so it goes.

Compact_DYN_S_KVT has the same kind of duplicate: "Insufficient voltage of the drivers on the KVT." should become "Defective power transistors on the KVT." I fix it alongside. A Robolectric test should pin down, for each screen, the exact text of the first cause for inputs where the affected bit is zero: secondDigit F, thirdDigit B, forthDigit F for DYN_SLT_CON.